The "all corporations" ID 9999999999 and the "common store" ID 9999 are written as bare literals across the store-info lookup tables and item classes. I want one shared name for each value, so every fallback lookup and every check uses the same definition. That way the meaning is clear and the values cannot drift apart.

This method on DebitTable looks for a DebitItem in a fixed order. It tries the exact corpId and storeID first. Then it tries the corp with store 9999, then corp 9999999999L with the given store, and last both wildcards together. CompanyIdTable, InterfaceTable and PaymentTable use the same fallback chain. InfoItemBase's isInterCorporation/isInterStore and StoreInfoImpl's calendar shortcut all test the same magic numbers. Anyone reading the code has to know what 9999 means, and a typo in any one copy would quietly break the fallback for that table.

I'll use StoreInfo.COMMON_CORPID and StoreInfo.COMMON_STOREID here and at every other site. Their values stay 9999999999L and 9999, so the lookup order and results do not change. The corp constant must be a long, so the comparisons and findBy calls keep their current types. I still need to search for any other literal copies left outside these classes. A test should check that a row stored under the common IDs is still found at each fallback step. It should also check that a corp-specific row still takes priority over it.